Several names in the main activity and its Bluetooth helpers say the wrong thing. `initDate` sets up data, not a date. The method that connects "by address" calls its parameter `deviceName`, and the base class's `Connect` calls it `bluetoothName`. Related fields and parameters elsewhere carry similar typos, such as "Bread" where "Break" is meant. Readers can easily assume a device name gets passed where an address is expected. The names should match what the code actually does, and behaviour must not change.

In MainActivity, `initDate()` builds `fragment_list` with `PuMianFrg`, `ChangKuanFrg` and others, so "Date" is plainly a typo for "Data". `connectDevice` sits under a comment saying it connects through an address, yet its parameter is `deviceName`. It passes that value to `Connect`, which in BluetoothBaseActivity takes `bluetoothName` and hands it to `mBluetoothLeService.connect`. The value is an address all the way down. Renaming the parameter at both levels to `address` makes the call chain say so. Updating the call site of `initDate` in `onCreate` is the only other touch needed in this file. `getBatteryPercentage` also has a pointless local before its return, so I fold that into a direct return. The formula stays exactly `(electricity - 3.4) / 0.008` cast to int.

The same slip shows up in sibling files, so I fix it there too. `isBreadData` and `allBreadData` become "Break" in the Jizai activities. `SaveBluetoothDeviceAddress` currently has a parameter called `address` that is really the key and one called `name` that is really the stored address. I swap those labels to `key` and `address`, and its Javadoc tags change with them. These are private fields and parameter names, so callers keep passing the same positional arguments. No test should see a difference; the check is that the project compiles and the connect path still passes the stored address through unchanged.